The shared touch listener for drawing views is tied to the Samsung pen SDK's color palette, color spoid and eyedropper classes, just to forward touches for types 1 to 3. Those routes are no longer wanted, and the listener should stop needing those SDK settings classes.

ViewTouchListener picks its behaviour in onTouch by the `type` it is built with. Type 1 forwards to `SpenColorSettingPopupImpl.b`, type 2 to `SpenColorSpoidLayout.d`, and type 3 to `SpenSettingEyedropperImpl.d`. The method names are unclear, and these branches are the only reason the file imports anything from the pen SDK settings packages. I am deleting the three branches along with their imports. I am not swapping in a stub, because keeping placeholder calls would keep the SDK classes tied to the listener.

The case I need to check is a listener that is still built with type 1, 2 or 3. Once those branches are gone, such a view falls through to whatever the `when` does by default, which I still need to confirm. So I'll search for callers that pass those values and either change or remove them. Types 4 and 5 should still consume every event. A test should check that types 4 and 5 return true and that the remaining types behave the same as before.